The profile preferences step on the additional-information screen misbehaves when the service is flaky or the user changes their mind. If a request fails, the error alert appears but the progress spinner stays up. Pressing OK or Cancel on the brand or category list before that list has ever arrived should do nothing harmful. After switching category, the brands picked from the old list stay selected and shown, even though they belong to a list that is gone. Unticking preferences still saves the previously chosen city. Each of these should be fixed so that what gets saved matches what the user sees.

Four separate faults sit in this activity. The two Volley error listeners log the error and show the alert through mAlertDialogManager, but they never dismiss mCustomProgressDialog, so the spinner stays over the alert. Dismissing it first in each onErrorResponse fixes that. The update-profile activity has the same listeners, and they need the same fix.

The brand and category dialogs work with three arrays: *Checked for the committed ticks, Temp*Checked for the ticks being edited, and Previous*Check for the state at the last OK, which Cancel restores from. PreviousBrandCheck, TempBrandChecked, PreviousCategoryCheck and TempCategoryChecked are null until their list loads. The OK and Cancel handlers probably copy or loop over them, so pressing either on a list that never arrived is risky. A null check in every handler would work, but starting each array as a zero-length boolean array is simpler, and copying or looping over it commits nothing. I also update the field comment to say so. The card arrays in this file need a separate look, since I am not changing them here.

When a category change brings back a new brand list, the code rebuilds BrandsChecked, TempBrandChecked and PreviousBrandCheck at BrandSelect.length. It leaves arraybrand, tempBrandCard, PreviousBrandCard and the _edtBrandsinter text alone. The old picks are indexes or ids from the previous list, so they stay visible and still get submitted. I clear all three lists and the field text in the same branch, so no brand is selected after a category change. The brand validation then rightly fires with msgBrands.

intLocation is static and survives across instances, and the comment says it stays 0 until a city is chosen. The branch that runs when the preferences box is unticked nulls CardChecked and CategoryChecked and resets BrandsChecked, but it keeps the city. Resetting intLocation to 0 there makes a no-preferences save send no city. I update the comment to match.

A test should run these steps in order. Pick a city. Fail the category-wise merchants request and check that the spinner is gone. Press OK on the empty brand list. Then load brands, pick one, and change category. Saving should then fail with msgBrands. Next, untick preferences, fail the save once and check that the spinner is gone. Save again, and the stored profile should have city 0.